In the shrine tests, several cases start the same way. An admin runs the "sigil shrine" command, and the test then looks up the spawned shrine stand on the next line. Repeating this two-step setup in every test is noisy. It also makes it easy for the command and the lookup to drift apart if either one changes. I want each test to get a forced shrine's stand in a single, clearly named step. The tests should read as intent ("force a shrine as this admin") rather than mechanics. Test behaviour should stay exactly the same.

Today four tests in this class open with the same pair of calls. First `run(admin, "sigil shrine")` forces a shrine, and then `shrine()` returns the first matching ArmorStand, or null if there is none. Those four are the capture/contest test, the claim/restore test, the stop/restore test and the join/quit/damage test. Each stores the result in a local `stand` and uses it from then on. Down to which player runs the command, the duplication is identical every time. That makes it a natural thing to pull into a small private helper next to `shrine()` and `moveNear`.

I'll add a private method that takes the admin Player. It runs the command and returns `shrine()`, and I'll document it as forcing a shrine and returning its stand. I'm not folding the command into `shrine()` itself, because `shrine()` is a pure lookup that other tests probably call after the shrine already exists or has been removed. Giving it a side effect would change what those calls mean. The ordering within each test stays the same. In the join test, Bob still joins after the shrine is forced, so his boss-bar assertion keeps its meaning. In the capture test, Bob is still created before the shrine, as before.

Nothing else has to change in this file. The helper returns exactly what `shrine()` did, so a null result behaves the same way it did before. Other tests in the class that use the command in a different way, for example with a non-op player, probably should keep the explicit call, and I'll check them rather than convert blindly. No new test is needed. The existing assertions are the check, and they should pass unchanged.